In the card list screen, the method that handles taps on list items uses cryptic local names, `sbaslik` and `ftaltbaslik`. Readers can't tell what these variables hold. I want them to say clearly what they represent, with the tap behaviour left exactly as it is, so the navigation logic is easier to follow and maintain.

`controlItemClick` has two branches. If `mSelectedBaslik` is set, it searches `mBasliklar` for the title whose name matches, stores it in `sbaslik`, and opens the sub-title at `index`. Otherwise it takes the title at `index` into `ftaltbaslik`. If that title has sub-titles, it records its name, sets the action bar subtitle, and shows the sub-titles. If not, it opens the cards directly. The prefixes "s" and "ft" aren't explained anywhere, so I'll rename the variables to `selectedBaslik` and `baslik`. These match the field `mSelectedBaslik` and the class `Baslik`.

This is a pure rename of locals, so no callers or other files depend on it. I'm renaming cryptic locals in `TestActivity` and `KartActivity`, and cryptic constants and parameters in `OzetFragment`, in the same pass. The control flow stays as it is, including the existing behaviour when no matching title is found and `selectedBaslik` remains null. A test only needs to confirm that both branches still open the same cards and set the same subtitle.